The number of countries is written as a bare 23 in this activity and in several others. The count is used for array sizes and loop bounds. Adding a country means finding and editing every copy, and one missed copy leads to index errors or a country that silently disappears. The count should be defined in one place that all these screens share.

In EuroCountryEnableList, the literal 23 appears three times. It sizes the disabled_countries field. It bounds the onCreate loop that adds one Country row per id, which makes a row's list position equal to its country id. It also sizes the ret_disable_array built from the cursor. Nothing ties these copies to the country ids in Country. If a country is added and one copy is missed, either a row is missing or a lookup by id runs past the end of an array. The other activities repeat the same 23 in their view arrays, in the packing loop that fills the main screen slots, and in the statistics loop.

Country already holds the ids and the countries name array, so the count belongs in Country as NUM_COUNTRIES. I am replacing each literal with it rather than with countries.length, because I have not checked that the name array has exactly one entry per id. Behaviour should stay the same as long as NUM_COUNTRIES is 23. A test should check that the enable list has one row per id, 0 to NUM_COUNTRIES−1. It should also check that a null cursor gives an all-false array of that length. While I am at it, I am replacing the bare -1 mint argument with SELECT_ALL_MINTS.